The WebView setup in MainActivity uses a bare number for the cache mode and parses a colour string for plain black. This makes it hard to see what the code does without looking up values. The settings should read clearly while loading and background behaviour stay exactly as they are.

Right now the activity calls setCacheMode(2). The only hint that this means "never use the cache" is the comment above it. It also sets the background with Color.parseColor("#000000"), which parses a string at runtime to get opaque black. The framework has named constants for both. WebSettings.LOAD_NO_CACHE has the value 2, so using it keeps network-only loading and lets the comment and the code say the same thing. A six-digit hex string parses with full alpha, so Color.BLACK gives the same opaque black without the string parsing.

This is a readability cleanup with no change in behaviour. I am not touching the URL, autoplay, multiple-window or file-access settings. Referring to WebSettings directly probably needs an import of android.webkit.WebSettings, so I need to check the imports. There is little to test beyond a smoke check: the page still loads fresh from the network, and the background is still black before the content renders.